When a church link is an SMS link that includes a message body, such as "sms:+15555550100?body=Hello", tapping it should open the messaging app addressed to that number with the text already filled in. Today there is no test guarding this behaviour, so a regression in the pre-filled text could go unnoticed.

The existing test in ChurchLinksTest already checks that a plain SMS link starts an ACTION_SENDTO intent whose data part is just the phone number. Nothing yet covers a link that carries a "?body=" query. That is where things most likely go wrong. If the query stays in the URI, the recipient becomes "+15555550100?body=Hello" and the text never shows up in the composer. What I want fixed in place is that the number is split cleanly from the body and the body reaches the messaging app.

I'll add a test that starts the home church and calls SMS.sendSMS directly with a body-bearing link. Passing null for the last two arguments keeps the test about the link alone. It needs the SMS import. The test asserts that the scheme-specific part is only "+15555550100" and that the "sms_body" extra is "Hello", since that is the extra messaging apps read for pre-filled text. Whether SMS.sendSMS already produces both still needs a look when the test runs. If it doesn't, that class is what has to change.